During a simulation step, an edge that is blocked gets marked as blocked, but its colour does not show what kind of block it is. A user reading the diagram cannot tell an inhibited edge from other blocked edges. The edge should show its block kind by colour, and a test should pin this down.

The rules test in CEq_rulesTest already checks the mutual-coinhibition marking after pressurize. For e1 and e2, pressurize returns an empty set, and isMutCoinhb holds for both. I want the same kind of check for a step. With "cell.off" and "lig.in" present, e0 is held back by an inhibitor. Its spline should carry the colour the library assigns to that kind of block, CEq_lib.inhDomColor(CEq_lib.BLOCK.inhib). It should not keep a generic blocked look. I assert against the library function, not a literal colour, so the test follows whatever palette is chosen there.

The step runs while enforceInhib and enforceCoInh are still selected, because they are switched off only afterwards. The block is therefore actually enforced. Both checks are needed: isBlocked(e0), and the spline colour. A colour match alone could hide a wrong blocked state. The visualization code that sets the colour still needs a look, to confirm it uses that kind.